The transform code in SlideLayer that applies interpolated translate, scale and rotation uses placeholder names such as v1, v2 and f. They make it hard to see that the first two values are the layer's translation offsets, and that those offsets shift the pivot for later scale and rotation. Readers should be able to follow the matrix steps without tracing each variable. Behaviour must stay exactly the same. This is a readability cleanup only.

In the interpolator branch, one shared samples object is filled with x and then y. The interpolated results go into v1 and v2, and matrix.postTranslate uses them. Each scale, scaleX, scaleY and angle block then reads its own value: f in the scale blocks and degree in the angle block. Each one pivots at v1 + w / 2, v2 + h / 2. Because v1 and v2 start at 0 when x or y is missing, the pivot falls back to the layer centre measured from the origin. Nothing is broken here. The generic names simply hide that v1 and v2 are the translation offsets the pivot depends on.

I am renaming v1 and v2 to dx and dy, and each f to factor. I am keeping degree, which already reads well. I am not restructuring the code, for example by computing the pivot once, because the goal is to keep behaviour identical and the change easy to review. The order of postTranslate, then the scales, then postRotate stays as it is, because the comment notes that scale and rotation must follow the translate. Since each f is local to its block, renaming them to the same name causes no shadowing. I also need to check that dx, dy and factor do not clash with any field or other local in this method.

This goes together with renaming similar placeholders elsewhere, such as the onAudioRefreshView parameters and the export output path. No callers change. A rendering test that compares the resulting matrix against known values, with and without x and y, would confirm nothing shifted.